The generated view-binding classes in this project look up child views through different hand-rolled helpers. This one calls `ViewFinder.ViewFinder.findChildViewById`. Others call `ViewFinder.findView`, `ViewFinder.find` or `ViewFinder.findChildViewById`. Because every binding uses a slightly different entry point, the classes are hard to read, hard to keep consistent, and tied to a private helper instead of the standard AndroidX view-binding support. The goal is for all the binding classes, this contact layout binding included, to resolve their required child views through the AndroidX view-binding library. Lookup and missing-view behaviour should stay exactly as they are now.

In `ContactBinding`, the bind logic sits inside a labelled `missingId` block. For each required child it sets `id` to a `ResourceIds` constant, looks the view up with `ViewFinder.ViewFinder.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. That leaves `id` holding the first missing resource. The lookups cover a plain `View` divider with no cast, two `ConstraintLayout`s, a `LinearLayout`, an `ImageView`, a `FontButton` and three `FontTextView`s. The doubled `ViewFinder.ViewFinder` qualifier is odd and unclear. The sibling bindings each reach the same idea through a different name, which is the actual problem: there is no shared contract for child lookup.

AndroidX ships `ViewBindings.findChildViewById`, which searches a root view's children by id and returns null when nothing matches. That matches the null-check-and-break pattern already in use, so the control flow needs no change. I could instead tidy the local helper into one consistent name, but that keeps a private dependency for something the platform library already provides. So I import `androidx.viewbinding.ViewBindings` here and replace each lookup call in place.

The casts need some care. Here the code keeps its explicit casts, such as `(ConstraintLayout)` and `(FontTextView)`, and they still compile against the AndroidX method. Other bindings assign without a cast, which only works if the method is generic in its return type. I believe the AndroidX signature is generic, but I should confirm that against the library version the project uses. The divider lookup has no cast on purpose, as its comment says, so any `View` subclass is accepted, and that must stay true. This binding never casts the root view the way `ContactCardBinding` does with `infoLayout`, so only child lookups are affected.

The same replacement is needed in the other binding classes, including `ContactCardBinding`, `SearchFormBinding3` and `ListHeaderBinding2`. The build also needs the viewbinding artifact as a dependency, which still needs a check. Once nothing references the old helper, I can look at whether `views.ViewFinder` can be deleted. A test should inflate the contact layout and confirm every field binds. It should then remove one required child, such as the view with `ResourceIds.t5`, and confirm the failure still reports that id. Finally, it should confirm that a divider of any `View` type is accepted.